The gender selector's action click listener still posts its dialog request through an old event bus and its own show-dialog event type. Every other screen now uses greenrobot's EventBus with the shared confirm-dialog arguments, so the selector's list dialog probably never reaches the subscriber that opens dialogs. It should open like the others do.

Today ActionClickListener builds a ListSelectorDialogFragment with the items bundle and a weakly held listener, then posts ShowDialogEvent(fragment, null, 6) on an EventBus imported from a bare eventbus package. Elsewhere the account, gift and credit-purchase listeners and PaymentFragment post app.state.ConfirmDialogArgs on org.greenrobot.eventbus.EventBus, and the dialog host imports that same bus and ConfirmDialogArgs. So the selector sits on a different bus type and a different event class, and its post probably goes unheard.

The smallest fix is to swap the imports and post ConfirmDialogArgs with the same arguments (fragment, null, 6). I keep the eventBus field as it is and do not call EventBus.getDefault() inline, so how it gets injected stays the same. I still need to check that whoever builds this listener passes a greenrobot instance, and whether ShowDialogEvent has other users. A test should check that a click posts ConfirmDialogArgs carrying the selector fragment, a null listener and 6.